The comment detail screen no longer compiles against the current shared code. The item spacing decoration it uses for the horizontal image strip has moved to a different package under a new name. The user session singleton is now reached through an accessor call rather than an `instance` property. The screen should build again, with the same spacing and the same comment-posting behaviour as before.

`CommentDetailFragment` sets up `imagesList` as a horizontal `LinearLayoutManager` list. It adds an `ItemSpacingDecoration` from `com.fe.calroro.ui.adapter`, passing dp values such as 5, 10 and 5. When posting, it sets `detail?.memberId` from `UserSessionManager.instance.memberId`. Across the project these shared helpers are being reshaped. `MemberPageActivity` already reads `UserSessionManager.getInstance()`, and callers of `UserInfoHelper` are switching to `getOrCreate`. So the fragment probably fails to compile until it follows suit. I only rename the decoration to `SpacingItemDecoration`, imported from the `decoration` package, and call `getInstance()`. Wrapping the old names in shims would just keep two spellings of the same thing alive.

I pass the same dp arguments, in the same order, to the new decoration. I still need to check that its constructor reads them in that order, because otherwise the spacing moves without any visible error. When `detail` is null, the assignments are still skipped and `postComment` gets null, as the comment notes. I leave that as it is. Any other users of the old decoration or `instance` will need the same edit. A test should check the image item offsets and that `memberId` is set from the session.